The proxy manager is written against OkHttp and WebView types with short, unclear names (A_2, v_2, E_2, o_2, d_2, e_2, p_2, q_2) and calls like `r().b()` or `chain.g()`, instead of the published OkHttp and androidx.webkit APIs. It cannot be built or tested against the real libraries, and nobody can check what each call does. I want it to use the standard OkHttp and androidx.webkit APIs, with unchanged proxy behaviour: routing, proxy login, pool draining after a switch, stale-connection retries, WebView override and health output. Then it can be covered by Robolectric tests against a MockWebServer.

Right now `ProxyManager` imports a handful of types from the packages `An` and `k6`, and every interaction with them goes through one- or two-letter methods. It is still clear what each one is for. `v_2` is an interceptor, and `chain.g()` is its request. `chain.b()` gives the connection, `connection.a().b()` the route's proxy and `connection.b()` the socket. On the client, `r()` is the connection pool, with `a()` counting connections and `b()` evicting them, and `u().a()` cancels all dispatcher calls. `o_2.b` builds a Basic credential. `p_2.g`, `q_2.a("PROXY_OVERRIDE")`, `e_2.b()` and `d_2.a_2()` are the WebView package lookup, the feature check, the proxy controller and the proxy config builder. The meaning holds, but the names don't match anything the rest of the app or a test can compile against.

The direct cause is that neighbouring code is moving to real library types. `ClientHub` now hands out an `okhttp3.OkHttpClient` and an `OkHttpClient.Builder`. `ProxyModule` builds `okhttp3.Request`s and calls into `ProxyManager.switchTo`, `createClientFor`, `createDirectClient`, `secondaryConfig` and `healthJson`. The response discarder closes an `okhttp3.Response`. This file has to speak the same types, or none of it links.

I'll translate each call to its public counterpart one for one and not redesign anything. `chainInterceptor` stays a network interceptor. It compares `connection.route().proxy` with `proxyFor(chain.request().url.host)`, closes the socket best-effort on a mismatch and throws `ProxySwitchedException`. `retryInterceptor` stays an application interceptor around `retryStale`, which now takes an `Interceptor.Chain` and returns a `Response`. The proxy authenticators keep their rule: add `Proxy-Authorization` only for http egresses, and return null when the request already carried the header, so a rejected login isn't resent forever. The timeouts map to `connectTimeout`, `readTimeout` and `callTimeout`. Pool bouncing becomes `dispatcher.cancelAll()` plus `connectionPool.evictAll()`, and health reports `connectionPool.connectionCount()`.

On the WebView side, the feature check should use the `WebViewFeature.PROXY_OVERRIDE` constant rather than a bare string. The builder has to be written as `androidx.webkit.ProxyConfig.Builder` in full, because this package already has its own `ProxyConfig` data class and an import would collide. `setProxyOverride` and `clearProxyOverride` keep the same direct executor and `finish()` callback. The relay port call becomes `WebViewRelay.getPort()`. The relay's public name probably changes with it, which still needs a look in that file.

Edge cases to keep straight: `connection` can in principle be null, so the null check stays. A direct connection left over after switching to a proxy must still fail the equality check. The fourth stale failure in `retryStale` must still rethrow. A failed clear of the WebView override must leave the status untouched. I also need to check the rest of the file and other callers for remaining references to the old short-named types. `ProxyModule`'s comment already points at `ProxyManager` rather than `ProxyUtils`.

Tests should run under Robolectric with a MockWebServer acting as the proxy. They should pin down several things. A 407 followed by success yields an absolute-form request line and a `Proxy-Authorization` of `Basic dTpw` for user "u" and password "p". The debug JSON shows the active config and records the host in its decisions. A "direct" config turns the proxy off. The saved switch comes back as the default socks5 config after a restart. `testProxy` reports body, ok and `http_` error codes for direct and proxied calls.